The curbside checkout feature no longer compiles. The shared Feature base now exposes the host fragment as a property instead of a getFragment() method, and the checkout view model's members have changed shape. The feature still needs to build a curbside state only for curbside collections and keep its saved bundle across view recreation.

Today CurbsideCheckoutFeature overrides getFragment() and casts super.getFragment() to CheckoutFragment. When the view is created, it reads fragment.viewModel.disposition_2. If that is a curbside DispositionCollection, it builds mState through the factory and passes in fragment.viewModel.saveInstance. On destroy it writes mState's saveState() into that same saveInstance bundle before tearing the state down. The base Feature now has a fragment property, and the view model now exposes disposition as something read via .value and the bundle through getSaveInstance(). So the old override and the old accessors no longer line up.

I'll replace the method with an overriding val fragment whose getter casts super.fragment to CheckoutFragment. This matches how the contact-less and hut-reward features are being updated, and it keeps the narrowed type callers rely on. I'll read disposition.value, since that value can be null and the safe cast already handles it, which leaves mState null. I'll call getSaveInstance() in both places. That way the bundle written on destroy is probably the one read on the next onViewCreated; I should confirm the getter returns a retained instance and not a fresh bundle each call. A test should cover two things: a non-curbside disposition leaves mState null, and state saved on destroy is restored on recreation.